AMap search callbacks across the app check for success by comparing the result code against a bare 1000. A reader has to recognise that number, and the check is repeated in many places. Success checks should refer to the SDK's named success code so the intent is clear at each call site.

In LocationReceiver, onDistanceSearched checks whether rCode equals 1000. Only then does it read the first DistanceItem and pass its distance to dealDisDur. Any other code, or a null result, leaves the distance for this fix unrecorded. The same literal is used in the reverse-geocode, distance and route callbacks in LocationRunnable, LocationServe, the fence view models, the order view models and the heat map. Several of those sites carry comments explaining that 1000 means success.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's own name for this code. I prefer it to a project-level constant because it follows the SDK's definition. Behaviour should stay the same, provided the constant equals 1000, which I should confirm in the SDK version in use. The null checks and the items.get(0) access stay as they are. Call sites I haven't touched still need a search for any remaining literal 1000. A test should pin down that a success code records the distance and that any other code or a null result does not.